The gift test only checks that the received-gifts header is visible. It never checks that the header actually takes up space on screen or that the list starts at the top of the refresh area. A layout regression could hide the tappable header or push the list down, and the test would still pass. The test should catch that.

Right now the test inflates the screen, reads the first record, and asserts that rl_layout has VISIBLE visibility before reading tv_money and clicking the header. Visibility alone doesn't prove the header is on screen. Without a real layout pass the view has zero size, so a broken layout (zero height, or rv_content offset inside srf_refresh) goes unnoticed.

I want to lay the view out with the existing helper ForumTabTest.layout. That helper probably measures and lays out a view at a realistic size, and reusing it saves me a second measuring routine. After layout I'll assert that rl_layout's height is greater than zero, so the header really can take the tap. I'll also compare the window Y positions of rv_content and srf_refresh, so the list fills the refresh area from its top. Only the vertical coordinate matters here. The existing money-text check and click flow stay after the layout step unchanged. No production code needs to change.